The forgot-password submit button goes through the change-password call, which depends on the fragment's user manager client, and then releases that manager right after sending the request. A forgotten password should instead be reset with the login name, new password and verification code, with no tie to a user manager session.

Today, in ForgetPasswordSubmitListener.onClick, once the four validity checks pass and the keyboard is hidden, the listener calls UserOperations.changePasswordByBms with fragment.userManager.getClient(), the login name, the verify code and the password. It then calls fragment.userManager.release() straight away, even though the result only comes back later in SearchResultCallback. So a forgot-password flow relies on a client it should not need, and it tears that client down before the callback runs. I'll switch to UserOperations.resetPasswordByBms, which takes a leading 0, then loginName, password and verifyCode. The order of the password and code differs from the old call, so I have to pass them carefully. Once no client is used, the early release() has no purpose, so it goes, and the comment that described it goes too.

Whether fragment.userManager is still needed elsewhere, and whether anything releases it later, still needs a look. The meaning of that leading 0 argument isn't clear to me, so I should confirm it against the method's signature. A test should pin down two things. A valid submit must pass the new password and the code in the right slots. An invalid form must send no request at all.